Every tool screen (flashlight, ruler, spirit level, protractor) sets up the same title bar: it inflates its layout, shows the tool's name in the bar, and closes when the back icon is tapped. Each screen writes this out by hand, so the copies are long and easy to let drift apart. I want each tool screen to state only its layout and title, and have the title text and back behaviour come from one shared place. The screens must look and behave exactly as they do now.

Right now each tool activity extends BaseActivity directly. Each one overrides onCreate to call setDataBindingLayout with its own layout, sets the title in initView through binding.includeTitle.setTitleStr, and registers onClickCallback on the title binding in bindEvent. Each onClickCallback then finishes when the id is R.id.ic_back. RulerActivity has nothing else in it. SpiritActivity and ProtractorPreviewActivity keep these overrides next to their sensor and camera code. FlashlightActivity mixes back handling with its torch button inside one onClickCallback.

I'll add an abstract ToolActivity that takes the layout id and title in its constructor. Its onCreate inflates the layout, sets the title and wires the title bar click. Its onClickCallback handles ic_back, and it gives empty initView and bindEvent. The generated binding type varies per screen, so subclasses return binding.includeTitle through an abstract titleBar() method. Android creates activities through a no-arg constructor. Each subclass therefore declares a public no-arg constructor that calls super with its layout and title constants, not a parameterised one. Setting the title in onCreate instead of initView should be harmless. It runs after setDataBindingLayout, so binding probably exists by then, but it's worth checking against BaseActivity.

FlashlightActivity needs the most care. It still binds btnTorch in bindEvent. Its onClickCallback must call super first so the back icon still closes the screen. I'll flatten the torch logic into two branches: warn "此设备没有闪光灯" when cameraId is null, otherwise toggle with setTorch(!torchOn). Unused Bundle and View imports go away where nothing references them. A test should check, for each screen, that the right title appears and that tapping ic_back finishes the activity. On the flashlight it should also check that the torch button shows the warning when no camera has a flash and toggles otherwise.